The health chart screens (heart rate, stress, SpO2, calories and the others) all do the same thing: lay out grouped bars and attach a value formatter chosen by a mode byte. Yet they reach this through several differently named helpers for the same axis and group-spacing step, and through a value formatter class with an unclear "2" suffix. This makes the chart code hard to follow and easy to get wrong. Each screen should use one consistent, clearly named spacing helper and formatter. Chart layout and the mode bytes each view passes must stay exactly as they are.

In the three heart rate views (year, month and seven-day), the code takes the negated bar width as the gap and configures the x-axis with `ColorMath.configureXAxis`. It then calls `ColorMath.applyBarOffsets` with 2.0f, the entry count and that axis. Last, it sets `BarValueFormatter2` with mode 3, 5 or 4. Sibling screens do the same step under other names. The stress helper uses `setupAxis` together with `applyGroupSpacing`. The SpO2 provider and the heart rate updater use `configureBarAxis`. Every caller passes the same argument shape: bar data, 2.0f, a count and the configured axis. So these names most likely cover one operation and should be brought down to one.

In this file I swap `applyBarOffsets` for `applyGroupSpacing` and `BarValueFormatter2` for `BarValueFormatter`. Arguments and mode bytes stay untouched, and so does the comment mapping 3/5/4 to year/month/seven-day. I pick `applyGroupSpacing` because stress already calls it, and its name says what it does. Renaming the other aliases to match `applyBarOffsets` would spread a vaguer name instead. The stress screen moves to `configureXAxis`. The calories panel keeps `configureAxis`/`applyBarSpacing`, and `ChartLoader` keeps `setAxisRange`, so the cleanup is not total. Before I rely on any of it, I still need to check that `applyGroupSpacing` really has the same body as `applyBarOffsets`, and that `BarValueFormatter` keeps the per-byte behaviour of the old class.

Every other caller of the old names has to move in the same pass. That includes the other screens using the formatter with bytes 0–16, and any remaining references, or the build breaks. A test should build each view's data and assert that bar group x-positions match the current layout for a known entry count. It should also check that the formatter gives the same label for each mode byte as before.